The vendor screens each hard-code their web-service endpoint paths, such as "/VendorWebService.asmx/GetServiceOrdersList", along with the "Params_key"/"data" parameter key. Renaming or moving an endpoint means hunting through every activity for copies of these strings. Requests should instead draw these values from one shared place, while sending exactly the same values.

Today MyOrderActivity builds its list request by putting the literal "Params_key" mapped to "data" into the params map, along with VendorId, PageIndex, the fixed PageSize of 10, and Type. It then calls doPostMap with the literal path "/VendorWebService.asmx/GetServiceOrdersList" and another literal "data". The same pattern is repeated in the order, reservation, technician, settlement, write-off and order-detail activities. A typo in any one copy would only show up as a failed request at runtime. I plan to centralise the action paths and the data key in GetDataConfing, and to use the Params_key name already held by GetDataQueue, since that class is probably what reads the key.

The risk is a value mismatch. Each constant must equal the exact string it replaces, so GetDataConfing.Action_GetServiceOrdersList and Key_data need a check. GetDataQueue.Params_key must hold "Params_key" and be accessible here. Pagination, the callback and the what_getList code stay as they are. A test should show that the request map and URL handed to GetDataUtil are identical before and after.